Test helpers that create real bookings through the backend are scattered. A home support class books a teacher, a list-hosting helper has its own booking and status-check routines, and one activity test keeps a private finished-lesson routine. Tests should share one set of booking helpers so fixtures stay consistent and easier to maintain.

Right now AccountFragmentTest calls HomeSupport.bookTeacher() to get the teacher onto a booking before it taps the schedule entry. HomeCheckTest uses the same call. Other tests get bookings from HistoryBookings.book(), started(), check(), ended(), finished() and cancelled(). CatatanPrestasiActivityTest builds its own cash lesson against the API. These are three copies of the same backend choreography, and they use different coordinates, participants and levels. The fix is to make TestSupport the single home for them, since every test already imports it and it does the sign-up. That leaves HistoryBookings holding only the host, row and text utilities.

In this file that means calling TestSupport.book() and dropping the HomeSupport import. HomeSupport itself probably goes away, but I still need to check that nothing else uses it. The test should still show the "belum mempunyai jadwal" toast before booking. After booking, with mulai_mengaji_aktif set, tapping the schedule entry should start an activity.